The ad bridge proxies still take the local `wrapper.ObjectWrapper` type. Callers holding the Play services `IObjectWrapper` from `com.google.android.gms.dynamic` cannot pass it to them. The native ad view holder creator is one example. Its `createNativeAdViewHolderDelegate` should accept `IObjectWrapper` for the view and both callbacks, just like the other proxies and bridge interfaces. It should also use the same shared parcel and transact helpers, so the whole bridge stays consistent.

Today `createNativeAdViewHolderDelegate` takes three `ObjectWrapper` arguments. It fills a parcel from `obtainData()`, writes each argument with the generic `ParcelUtils.write`, and sends transaction 1 through `transactAndRead`. Then it reads a strong binder from the reply and recycles the reply. The rest of the bridge is moving to `IObjectWrapper`, and the neighbouring proxies already call `obtainParcel` and `ParcelUtils.writeStrongInterface`, and are moving from `transactForResult` to `transact`. That leaves this proxy stuck on the old type and helpers, so I'm switching the import, the signature and the helper calls together. Changing only the parameter type would still send the arguments through the generic write path. Using `writeStrongInterface` puts each wrapper on the wire as an interface binder, which fits an `IInterface`.

The argument order (view, click callback, impression callback) and transaction code 1 stay the same, because the remote side reads in that order. The reply is still read before it is recycled. The `NativeAdViewHolderCreator` interface probably needs the same signature update, and its callers need checking too. A test should confirm that the three binders are written in order, that code 1 is sent, and that the returned binder comes from the reply.